ActivityClickListener still sends every actionId outside 0 to 12 to SessionViewActions. That session-view target is gone, so the listener should no longer depend on it. An unknown action id should fail loudly and name the id, instead of being treated as a session click.

Today onClick casts target according to actionId. Cases 0 through 12 each call a specific handler. The default branch casts obj to SessionViewActions and calls handleClick. That catch-all is the only reason the file imports SessionViewActions. It also means any stray id is silently read as a session-view click. When the target is the wrong type, the failure only shows up as a ClassCastException at click time, which gives a misleading message.

I'm dropping the import and the session call. The default branch will throw an IllegalArgumentException whose message includes the actionId. I'm not mapping the old id to another existing case, because that would quietly send clicks to an unrelated screen. I still need to check the callers to confirm none of them builds this listener with an id outside 0 to 12. The header comment should now say out-of-range ids are refused. A test should build the listener with, say, id 13 and assert that onClick throws with the id in the message, and also check that the existing ids still reach their handlers.